The merchant search screen no longer lines up with the code around it and does not build. Its view model is now `MerchantSearchViewModel`. That view model exposes its events as `uiEvent` of type `NavigationEvent` and defines merchant selection itself. The close click listener also expects to reach the fragment's view model directly. The screen should build again and behave as before. The list stays hidden while loading and the not-found view follows its flag. Picking a merchant sends the result back to the merchants screen, and closing hides the keyboard and goes back.

Today the fragment pulls a `SearchMerchantViewModel` through `viewModel()` and keeps it private. It binds through `FragmentSearchMerchantBinding` and collects `viewModel.events`, matching on `SearchMerchantEvent.Navigation.BackToMerchants` and `Close`. It also reads `merchantNotFound` from the state. The surrounding code has moved on. The class is `MerchantSearchViewModel` and is registered in the naughty rule module as `MerchantSearchViewModel(get())`. It publishes `uiEvent: SharedFlow<NavigationEvent>` over an internal `eventChannel`. It now defines `getMerchants` and `onMerchantSelected(merchant)`, and the latter emits `NavigationEvent.Navigation.BackToMerchants(merchant.id)`. `loadMerchants` and `onMerchantsFetched` are now extensions on the renamed class.

The close click listener is built with the fragment and reads `receiver.viewModel.eventChannel` to emit `NavigationEvent.Navigation.Close`. The simplest fix is to drop `private` from the fragment's `viewModel`. Changing the listener's constructor to take the view model instead would mean touching its call site as well. The event branches keep their current bodies and only switch to the `NavigationEvent` names. The result is still set before `navigateUp`, and the keyboard is still hidden in both branches.

The binding becomes `AssetsSection::bind` from `app.ui.binding`. The name is unclear for this screen, so I still need to check that it really binds `fragment_search_merchant` and exposes `rvMerchants` and `pstNotSupported`. The state's not-found flag is probably spelled `merchantNotFount` in the state class, so the fragment has to read it under that name. I'll also pass the adapter's callback by name as `clickListener` so it cannot bind to the wrong parameter.

One edge case is that `uiEvent` has no replay or buffer. An event emitted while the fragment is below STARTED is dropped, and this stays the same because collection still runs under `repeatOnLifecycle(STARTED)`. A test should check three things. Selecting a merchant must lead to `BackToMerchants` carrying that merchant's id, with the result set before navigating up. A click through the listener must close the screen. The list must be hidden while `isLoading` is true, and the not-found view must follow its flag.